The text board card and other image-loading views go through an in-house ImageLoader2 wrapper, and its RequestOptions uses unclear method names such as k(). Image loading in these views should call Glide directly, with readable options and the same behaviour: a circular, resource-cached background image.

Right now the card builds an unnamed.RequestOptions, sets diskCacheStrategy(CacheStrategy.RESOURCE), calls the unclear k(), bails out if ClickGuard says the context is destroyed, and then loads imageUrl into backgroundImage through ImageLoader2. From the call pattern, k() is probably a circle crop. I'll swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and replace k() with circleCrop(). Keeping the apply(requestOptions).into(...) chain means the call sites barely change. Any other wrapper methods I hit need the same one-to-one mapping to Glide names.

The other image views need the same swap: the fans group item, banner, member view, heat view and ImageLoadHelper, where listener and target overrides move to onLoadFailed, onResourceReady and SimpleTarget. CacheStrategy stays from unnamed, so I still need to check that its constants are accepted by Glide's diskCacheStrategy. A test should confirm the background still renders circular and that the destroyed-context guard still skips loading.